The ticket-list popup in the park screen creates its close dialog with a callback class named ParkDialogCallbackB. The name says nothing about what the callback does. It should be renamed to describe its role, which is forwarding the result to pPark.acceptDialog, so readers don't have to open the class to find out.

The ticket-list popup builds a ContentBox with a "Cerrar" button and two "*HIDE*" buttons. Its result handler is a new ParkDialogCallbackB. That class implements ContentBox.OnDialogResult, passes the view and result to pPark.acceptDialog, and, according to its doc comment, always returns true. The "B" suffix doesn't say what it does, and it's unclear what it would be distinguished from. I'm renaming the class to ParkDialogAcceptCallback so the name matches the method it delegates to. Behaviour stays the same: same constructor, same onResult body.

The rename touches the class file and this construction site in pPark. Other places probably instantiate ParkDialogCallbackB too, and I still need to search the project and update them, or the build breaks. A test only needs to confirm that closing the popup still reaches acceptDialog and the box still closes. In practice, compiling is the real check.